Right-clicking Customize on a dvt:search component that was dropped from a one-parameter operation should reopen the search binding editor on what the drop created. That means the editor shows the bound operation and the parameter mapped to its result attribute, for example name mapped to Ename. Today the customizer probably does not start from the existing binding, so the user cannot check or keep their setup. Pressing OK without making edits must leave both the page definition and the page markup exactly as they were, so that just opening the editor does not change anything.

Today the search node creator finds the operation whose name matches the binding reference's id. It then builds a `SearchModelProvider` from only the design-time context, the data control and that operation definition. The binding that is already there never reaches the provider. So when Customize opens the bind panel, the panel probably starts as if this were a fresh drop. The chosen operation and the parameter-to-attribute mapping the user set up on drop are likely not shown. Pressing OK could then rewrite or duplicate executables and bindings. The fix on the creator side is to pass the found binding, as a `CtrlValue`, into the provider. The provider then needs a constructor that takes it and fills its state from it. That class and its constructor still need a look and an update. The cast assumes the binding the creator located is a `CtrlValue`. I should check that this holds for the tree binding a search drop makes.

Most of my work here is in the test class. The existing drop test builds the context, finds `findEmployees(1)`, checks that `[search]` is the only applicable bindings type, and creates the `dvt:search` root over `#{bindings.findEmployees.treeModel}`. It then arms a dialog presser and calls `registry.drop`, all inline. A customizer test needs exactly that dropped state as its starting point. So I am moving the whole sequence into one helper that returns the `FacesDesignTimeContext`, and the existing test calls it. Its page-definition assertions stay unchanged.

The presser, `pressOkAfterMappingNameToEname`, hard-codes the drop-time steps. Those steps are: click the first button in the first `CollectionSummaryPanel`, pick index 0 in the first `JComboBox`, and set "Ename" at row 0, column 1 of the second table. For the customizer I need to inspect the dialog rather than edit it. I could copy the thread-and-wait logic into a second presser. Instead I am generalising it to take a `Consumer<JEWTDialog>`. The consumer runs inside the same `invokeAndWait` on the event thread before OK is clicked. The drop helper passes the old editing steps as its consumer.

One detail matters in the new test. The consumer runs on the presser thread's `invokeAndWait`, so an assertion failing there would not fail the JUnit test. So the consumer only records what it sees into a list, and I assert on that list afterwards on the test thread. It records three things: the number of `SearchBindPanel` instances in the dialog, the selected item of the first combo box, and the value at row 0, column 1 of the second collection summary table.

The new test drops, then snapshots the page definition XML and the form XML. It calls `ComponentPalette.customizeTag` on the form's first child, which is the dropped search element, and expects it to return false. Then it checks that the recorded list reads `[1, findEmployees, Ename]`. That pins one bind panel, the existing operation preselected, and the existing mapping shown. It also pins that both XML snapshots are unchanged after OK. Together these cover "shows the binding" and "OK keeps it".

Edge cases to keep in mind: the presser waits for a dialog to appear. If the customizer opens no dialog, the helper's timeout behaviour decides how the test fails. The index-based lookups (`get(0)`, `get(1)`) depend on component order in the panel, which matches the order the drop steps already rely on. The two-parameter and searchResults tests do not use the presser, so they are untouched.